Leaving the sport action scoring screen while its countdown is still running does not stop the countdown. Teardown cancels the timer and releases the native detector, but pending countdown ticks can still arrive afterwards and act on a fragment that is already torn down. Countdown ticks should stop once the screen goes away. Separately, the rule for reading the shared score result on the main thread should be stated where the read is scheduled, so no frame's scores are shown half written and the rule is clear to readers.

Right now teardown cancels `timer` if there is one, then calls `destroyHandle` on `detector` when `loadArguments` created it. Nothing clears `countdownHandler`. Any `MSG_COUNTDOWN` already queued, or re-posted by a tick, still reaches the handler after teardown. What that handler does on a late tick still needs a look. It probably updates views or moves the scoring flow forward, and after the detector handle is destroyed neither is wanted. So teardown has to drop pending countdown messages along with cancelling the timer.

The fix is to call `countdownHandler.removeMessages(MSG_COUNTDOWN)` right after the timer is cancelled. I am not clearing every callback on that handler with a null token. Removing only the countdown message is narrow and matches what the fragment is known to post there. If other message types share the handler, they keep their current behaviour and can be looked at on their own. This also covers the case where the handler re-posts itself every tick. Once the queued message is gone, nothing is left to post the next one, as long as the removal runs on the handler's thread before any new tick runs.

The score locking works but sits in the wrong place. `onFrame` runs off the main thread. Under `synchronized (scoreResult)` it clears the shared result and scores the new frame into it. `showScores` takes the same lock inside its own body. I want `showScores` to be a plain view update whose contract is "the caller holds the lock". The lock then goes around the call inside the `ThreadExecutor.runOnMainThread` lambda, with a comment saying it is the lock `onFrame` scores into, so no frame is read half written. Read behaviour stays the same: the total and, when `getScore_limb()` is non-null, indices 0 through 8 are read under the lock and written to their text views. The comment in `onFrame` that names `showScores` becomes "the main thread reads it under the same lock", so it stays true if the read moves.

Other callers of `showScores` need checking. Any that called it expecting it to lock for itself must now hold `scoreResult` themselves. Otherwise they can read while `clear()` runs. The method's doc comment mentions a non-null precondition, and it should probably also say that the lock must be held.

For tests, the thing to pin down is that a countdown message posted before the fragment is destroyed is never delivered afterwards. A Robolectric-style test that starts the countdown, destroys the fragment and then advances the looper should see no tick side effects. For scores, a test that runs `onFrame` on a background thread while the main thread shows scores should never see a limb array filled from two different frames. That race is hard to make happen reliably, so checking the locking by review matters more there.